When I open another user's profile page, the heading above their details reads as a prompt to edit my own signature, even though the text isn't mine. That's confusing. The section should be clearly headed "About me", as being about the person whose profile it is, and it should be visible.

The profile screen for another user reuses the layout that shows one's own profile. There, the text view held in the field `mTxtAboutMe` apparently carries wording that invites editing a signature. Today PersonalInfoTest checks that the photo pager, the name below it, the background ordering and the footprints are shown. It says nothing about this heading, so the wrong wording slips through. The screen code probably needs to set the heading to "About me" when it shows someone else's profile, and that code still needs a look. The own-profile path should keep its current wording.

This change only adds the assertions. I fetch the view through the existing `field(screen, ...)` reflection helper, the same way the test already reaches other views. I assert `isShown()` and that the text equals exactly "About me". I also update the class Javadoc to mention the details under About me.